The photo editor screen still reads its mask style as a PrivacyMaskStyle, but the privacy-region editing code now uses BackgroundEffect for this. The screen should read and pass along the same effect type, so the screen and the region updater agree on what the selected mode is.

In PhotoEditorScreen, the value from state f$36 is cast to PrivacyMaskStyle and held as maskStyle, next to the enabled flag from f$37 and the option flag from f$38. Elsewhere, RegionStateUpdater now reads its mode state as app.media.BackgroundEffect, compares it against BackgroundEffect.MOSAIC, and hands it to PrivacyRegion.copy. If the editor screen keeps casting to PrivacyMaskStyle while the state holds a BackgroundEffect, it probably throws a ClassCastException as soon as the screen recomposes. The smallest fix is to change the import and the cast to BackgroundEffect and keep the local name maskStyle, so the code after it is unchanged.

I still need to check every place that consumes maskStyle later in this lambda and confirm that it accepts a BackgroundEffect. I also need to check whether any other file still refers to PrivacyMaskStyle. A test should open the editor with a mosaic region and a non-mosaic region and confirm that it renders without a cast failure.